When the message list is pulled down or scrolled on for more, it asks the owner for a page, but nothing brings that page back into the list. The rows never change and the pull-to-refresh spinner keeps spinning. The owner needs a way to hand the requested page back. Page 1 should replace what is shown, later pages should be appended, and the refresh indicator should stop in every case.

Right now pull-down sets pageNum to 1 and replaces messageData with a fresh RespListData. It then calls refreshListener.onResult(page). The adapter still holds the old list, and the view has no entry point for the result. So the rows stay stale, and listView.onRefreshComplete() is probably never called from here, which leaves the refresh stuck. I'm adding a public method the owner calls with the returned RespListData<SysMsg>. It ends the refresh first, unconditionally, so even an empty or failed response clears the spinner.

Branching on pageNum matches how the pull handlers already track the page. When pageNum is greater than 1, I append rld's list onto messageData's list and push that to the adapter. Otherwise I adopt rld as messageData. A null list leaves the rows untouched. Appending assumes messageData.getList() is non-null after the reset on pull-down, and that still needs a look in RespListData. I'll update the class and pull-down comments too. A test should check replace on page 1, append on page 2, no change on a null list, and onRefreshComplete being called each time.